In the person chooser, choosing a second-level entry can crash the screen after a reload of maintenance jobs fails. A stale entry from another category has no user list. Instead of crashing, the screen should show an empty user list for it.

When a second-level item is selected and its users are already cached, the code clears tdatasource and looks up the name of sdatasource.get(secondSelectedPosition) in tMaintainUserMap. It then passes the result straight to addAll. The old comment assumed every key shown under the current category has a list, because getMaintainJobList fills the map and the second-level data together. That breaks when a reload fails. The second-level list can still hold an entry from another category whose name has no key in the map, so get returns null and addAll throws a NullPointerException.

I could try to keep sdatasource and the map in step when the load fails. Still, the smallest fix that holds up is to guard the lookup: skip addAll when the list is null. The third-level list stays cleared and notifyDataSetChanged still runs, so the user sees an empty list. I'll rewrite the comment to describe this case. A test should choose a second-level item with no map entry and check that nothing crashes and the third adapter is empty.